On the match-success dialog only the close button has a static click entry that the shared click dispatchers can call. The hang-up, "hi" and "next" buttons run inline lambdas, so the dispatchers cannot reach them. The same goes for starting the two avatar slide-in animations together. Every action on this dialog should be callable that way, and each must behave exactly as it does now: the ring stops, "hi" opens the chat with the matched anchor and then dismisses the dialog, and the other buttons simply close it. The same treatment is wanted on the sibling match-success page and the say-hi dialog.

Today the dialog's setup wires four buttons with inline lambdas. closeBtn, handUpBtn and llNext all call AppConfig.stopRing() and then closePage(true). hiBtn calls stopRing(), builds a route to "/im/chat/activity" with "peerId" set to anchor?.id?.toString(), navigates, and then calls closePage(false). The companion already has a @JvmStatic onCloseClick(dialog, view) that stops the ring and closes with true, described as the entry used by the shared click dispatchers. Nothing on the dialog uses it, and the other actions have no equivalent, so the dispatchers can reach only part of the dialog's behaviour.

I'll make the companion the single source of truth. closeBtn and handUpBtn go through onCloseClick, hiBtn gets its own static entry, and llNext gets a match-action entry. Each one takes the dialog and the clicked view and has @JvmStatic, so dispatchers can call it like the existing one. The listeners then only forward to these entries. That keeps one body per action instead of a lambda plus a static copy that could drift. llNext could share onCloseClick, but I'll keep it separate so the "next" action has its own entry, matching the sibling activity's onMatchActionClick. I'll also add a static that starts both avatar animators. Where the animators are started today, and which caller will invoke the new entry, still needs a look. The "kind" labels in these doc comments are unclear to me, but I'll keep them consistent with the existing one.

Edge cases: the hi path reads dialog.anchor from the companion, which is fine inside the same class. With a null anchor it still passes a null peerId, as it does now. The order has to stay the same, with navigation before closePage(false), because the existing comment says the chat opens before the dialog is dismissed. I'll leave the redundant RouterHelper.getInstance() call as it is.

The match-success activity, with its close button and 40-second timer tick, and the say-hi dialog get the same extraction. A test should check that each entry stops the ring, that close, hang-up and next all call closePage(true), and that hi navigates with the anchor id before calling closePage(false).